The search filter presenter and its helpers are hard to follow because many names describe the wrong thing. The price range string is stored in a field called `name` on FilterParams. The min and max price texts are called informationOne and informationTwo. The grouped filter values passed to applyFilters are called historyFilters. A category-match flag is called selectionChanged, but it does not test whether the selection changed. I want these names to say what the values hold, so the price and filter logic can be read and changed safely. Behaviour, bundle keys and the request parameters sent must stay exactly the same.

This is a readability pass with no change in behaviour. In updatePriceRange the two strings that build priceValue are called informationOne and informationTwo. One is the lower bound text and the other the upper bound text, and the swap branch is hard to check when the names say nothing. I will rename them minText and maxText. The comments already describe them that way, for example min 500 and max 100 giving "100-500". In applyFilters the map parameter historyFilters actually holds values keyed by filter group. The inner list is called sonlist and the result string is called s. I will rename them groupValues, values and expandName. The last name matches the bundle key it feeds.

The field name on FilterParams is the main source of confusion. buildFilterModel assigns priceValue to model.name. ConvergeListPresenter then splits fp.name on "-" into a min and a max, and compares it against "0" to decide whether to show the loading animation. Anyone reading those call sites has to guess that "name" means a price range. I will rename the field to price and update the class comment. The json field holds the brand selection, so the comment should describe the price range, that JSON and the configured filters. Because the field is public, every reader has to change with it. The two places in ConvergeListPresenter definitely need updating. I still need to search the project for any other reads of FilterParams.name before I rename it.

Some other names get the same treatment. showSearchPanel becomes showFilterGroups, and both of its call sites update. In the expandName parsing, adapterList and historyHashmap become expandNameArray and groups. The SearchState.setHistory call keeps its name, because that is outside this cleanup. In buildFilterModel, selectedPosition becomes selectedOrders, which matches getSelectedOrders. In FilterRequest.requestCatelogyFilter the first parameter is compared against "search" and "searchCatelogy". Its caller passes presenter.functionId, so I will call the parameter functionId rather than searchType. In CategoryFilterListener, selectionChanged only checks that catelogyList has an entry at position whose name equals the tapped item. I will rename it entryMatches so nobody assumes it tracks a change.

I will not restructure anything. That includes the prefix-concatenation pattern, the Long.valueOf parsing and the chain of isEmpty branches. A rename-only change keeps review easy and keeps the risk close to zero. The string literals must stay exactly as they are: the "expandName" bundle key, the "expandName", "key", "value" and "sonList" JSON keys, and "priceId" and "pricefilter". The new local named expandName must not be mistaken for a change to the key. Renaming it from s only makes the match between variable and key easy to see.

The edge cases I need to preserve are the existing priceValue outcomes. Both bounds give "min-max", with the bounds swapped when max is below min and max is not -1. Only a min gives the min alone. Only a max gives "0-max", and the min shown in the UI is "0". Nothing typed gives "0". In applyFilters, the builder is cleared for each key, and expandName is left out of the bundle when there are no group values.

A test should check these cases. With min 500 and max 100, priceValue and buildFilterModel().price should be "100-500". With only a min of 300, the result should be "300". With only a max, it should be "0-" followed by that max. With nothing typed, it should be "0". A map of color to red and blue should put a JSON string with "red||blue" under "expandName", and an empty map should leave that key absent. After the rename, the ConvergeListPresenter price parsing should still give the same min and max.